The settings screen's device calls do not match the rest of the device code. Ring-alert enable and disable, the main-app ring-alert disable, and the motion snooze each use their own retry and error-mapping helpers, driven by the repository's retry policy, and the screen picks a different threading helper for each stream type. Other device flows such as the siren toggle, the device refresh and the device list should behave the same way. All of them should retry once after a one-second delay, map failures to network errors and report through network analytics.

Right now every write the settings view model makes goes through withRetry wrapped around mapApiErrors. It is called with 0, 0L, null, the repository's retryPolicy and 7, which probably means the retry count, delay and unit are left to whatever the helper defaults to. The threading also depends on the stream type. The device list uses ioToMainMaybe, while the ring toggle and motion saving chains use ioToMainCompletable. So how often a request retries, how long it waits and where failures are reported are all decided by retryPolicy, not written at the call site.

The need is consistency. Other device code should use one retry helper, retryDelayedIfPossible, on top of mapNetworkError, and feed it the repository's networkAnalytics. That code includes the refresh inside DeviceManager, the siren toggle in LiveViewActionsManager and the device fetch in DevicesViewModel. If the settings screen keeps its own path, a snooze and a siren toggle fail and retry differently on the same flaky connection, and only some failures reach analytics. I want every call here to pass 1, 1L and TimeUnit.SECONDS explicitly. Going by the helper's parameters, that is probably one retry after a one-second delay, and the policy is visible where the request is built.

I could have kept withRetry and just tuned retryPolicy. That would leave two retry mechanisms side by side, and the next screen would have to pick one again. Collapsing the threading helpers into a single ioToMainScheduler follows the same logic. The call site should not need to choose a helper name based on whether it holds a Maybe or a Completable when the intent is the same: subscribe on IO, observe on main. That depends on ioToMainScheduler having overloads for each stream type, which I still need to check.

Some behaviour must stay exactly as it is. The main-app disable keeps its RingAlertsErrorLogger hook and onErrorComplete, so a failure there is still only logged and the enable still succeeds. The refresh stays combined with both ring paths and with the snooze path only. On and Off for motion still go through setMotionDetection alone. SAVING is still posted in doOnSubscribe and DISMISS is still attached to the same chain. Because the retry now sits inside that chain, SAVING stays visible through the delay before the retry. That is fine, but it is worth knowing. The device list keeps reading the session once and raising and lowering the loading flag through the same consumers.

Beyond this file, the same replacement has to happen in DeviceManager, LiveViewActionsManager and DevicesViewModel. AppExtensionsKt must provide retryDelayedIfPossible for Completable and Single, and it must provide mapNetworkError and the ioToMainScheduler overloads. Each DeviceNetworkRepository user needs access to networkAnalytics, and I need to check whether withRetry, mapApiErrors and retryPolicy still have callers after this. The file also needs the TimeUnit import.

For tests, using a test scheduler, I want to pin down the following. A failing enableRingAlerts, disableRingAlerts or snoozeMotionAlerts call is retried once after one second. A second failure surfaces as the mapped network error and goes to networkAnalytics. A failing disableMainAppAlerts does not fail the ring enable. The snooze sends the duration's minutes, for example 120 for HOURS_2. SAVING is emitted on subscribe and DISMISS at the end of the chain, whether it succeeds or fails.